The codebase still calls logging through `Logger2`, while the logging module now uses `Logger`. Every caller, including the legacy transaction parser, needs to move to `Logger` so the app compiles against a single logging entry point and stays consistent.

Today the legacy transaction parser imports `logging.Logger2` and calls `Logger2.logger.logWarning` in two places. The first is when neither date pattern can parse `timestampDate`; in that case the date stays null and the record is kept. The second is when the time can't be read from the timestamp. The same `Logger2` import and its calls also appear in the JSON transaction parser, the BrameTec warmup view model, the locator repository, the activity extensions and the event logger provider. That makes this a project-wide rename, not a local fix. Other callers probably still need a sweep.

I'm keeping it a pure rename: the import changes, and the `.logger.logWarning` chain and its message strings stay exactly as they are. I'm not adding a typealias to keep `Logger2` alive, because that would leave two names for the same thing. Parsing behaviour doesn't change. A test only has to confirm that the parser still logs the warning and doesn't throw when the timestamp is malformed.